Several watch screen tests first ask the watch for its feature list and wait until the user info has features, before they open the screen under test. A real user never does this. The screens should get what they need on their own, and the tests should open them directly.

Right now Cus707DialActivityTest pairs the watch, calls UiSendDeviceOrder.getFunctionList() and waits until UIDataProvider.getUserInfo().feature_info is non-empty. Only then does it launch DialSetActivity1. The comment says the Device tab reads the features first. The same warm-up appears in SportOutdoorActivityTest, in two WatchSettingsTest cases and in the startMeasuring helper of WatchToolsTest. It hides whether each screen works when opened straight after connecting, which is the real path for a user. It also builds the tests around a side effect of a tab that the test never opens.

I will delete the feature fetch and its wait, and drop the TextUtils import that only that wait used. The dial test then goes straight from pairing to launching DialSetActivity1. The custom row should still open the 707 picture-dial screen. That makes it a check that the dial screen gets through without the warm-up. If the screen relies on feature_info, the fix belongs in the app, probably in the other files that change with this one, and not in the test.